The staff search tests only prove that screens open. The conditions search is run with nothing picked, so the test cannot show whether a chosen condition changes the result. The store condition is never exercised at all: nobody checks that choosing a brand and then opening the store choice lists that brand's favourite stores, or that tapping one brings the user back with that store selected. I want these flows covered as a user drives them, picking values in the choice dialogs, so that a regression in filtering or store selection is caught.

The existing conditions test opens "Search by brand and store", waits for "Gender" and "Body characteristic", and then presses search with no conditions set. It expects "3 items" with Aoi and Ren. That passes even if the conditions are ignored. I'll make it pick "Body characteristic" → "Petite" first. Then the result should be "1 items" with Aoi, and Ren must be absent, which I check with assertFalse. The exact count depends on the backend fixtures, so I need to confirm that Aoi is the only petite staff there.

Picking a row has to go through the SingleChoiceDialogFragment the way a finger does. I'll put a shared choose helper in app.staffdetail. It finds the row by its text in the AlertDialog's listView, calls performItemClick, and idles. The styling search test can use the same helper for its height and body shape conditions. A real click on the row is better than setting view model state directly, because the test is meant to cover the dialog wiring too.

The store flow is a new test. It picks Brand → "Aurora", taps "Store", and waits for StaffSearchStoreFragment to show "Store stock search favorite". Then it taps that, expects "Aurora Shibuya", taps the store, and waits until StaffSearchConditionsFragment is resumed again and shows "Aurora Shibuya". That last wait pins down that the choice is returned and displayed.

I expect the store screen to need fixes before this works:
- StaffSearchStoreViewModel's inputState starts empty, so liveRows probably has no rows until a state is posted. It should start from store.state.
- The binding's searchButton looks up a search_button id that the layout probably lacks. It should reuse the back button, which returns from the screen.
- The recycler's header and item bindings need to point at the bindings the layout actually uses. The item rows should fill textFirst and textSecond with the brand and store names.